Event list items load their logo through an image-helper name that the other item bindings no longer use. The bindings are calling differently named helpers for the same work. The event item should load its preview image the same way as the other list items, so that all bindings rely on one consistent set of image helpers.

Right now EventItemBindingImpl3 passes the first event image's preview and image to ImageUtilsKt.loadImageWithPreview. When there are no images it passes two empty strings, and when the list or the event is null it passes null for both. Alongside this, the other bindings are being moved onto a shared set of helper names: loadPreview for preview-plus-image, loadImage, and loadCircularImage. FeaturedComItemBinding already calls loadPreview with the same arguments, so I'll switch this call to loadPreview and keep the arguments exactly as they are. That way the null and empty-string behaviour described in the comment still holds. loadImageWithPreview should probably not be kept as an alias, but I still need to check whether anything else calls it.

Several of the other bindings are also gaining stored fields for their click listener, their data model, or both. For consistency I'll add a View.OnClickListener clickListener field and an EventListModel.Data eventData field here too. Nothing reads them yet. A test should check that an event whose images are [A, B] passes A's preview and A's image to loadPreview. It should also cover an empty list, which should pass empty strings, and a null event, which should pass nulls.